The lock-screen clock refreshes the same way whether the minute simply ticks over or the theme or text colour has just changed. Each caller should be able to say how its time refresh is carried out, so that routine ticks and forced theme or colour refreshes can behave differently.

Today the receiver handles a time tick by reading hour and minute from the Calendar (fields 11 and 12) and calling timeLayer.updateTime(hour, minute, honeycomb). The theme-changed path calls the same method with false for the third argument, then updateDate, sets the date colour and clears forceRefresh. TimeColorUpdater goes through a static TimeLayer.updateClock instead. None of these calls can pass anything that varies the refresh itself. I'll give updateTime a fourth int: the tick path passes 100 and the theme path passes 0. Its exact meaning is up to TimeLayer, probably something like a transition time.

I could have updateTime infer the value from forceRefresh, which the theme and colour paths already set true around these calls. But that would tie the result to when the flag gets cleared, and an explicit argument is clearer at each call site. TimeColorUpdater has to move to layer.updateTime(..., false, 0) too. Any other caller of updateTime still needs a look. A test should pin down that ticks pass 100, and that theme and colour refreshes pass 0 while still updating the date and its colour.